The result-chaining code stores its transform under a different type and method names than the transform class the rest of the code uses. Callers cannot use the result type and method names they now have. The transform type needs to be one and the same everywhere, so that chained results work.

TransformedResultImpl holds its `transform` field as a `ResultTransform<? super R, ? extends Result>`. It calls `onFailure(status)` in `propagateFailure`, and the static `getTransform` returns a `ResultTransform`. The abstract transform class in use is `tY`, now bounded by `Result` and returning a `PendingResult<S>`. It has two overloads named `a`: one maps a `Status`, the other maps an `R`. `ApiRunnable` now calls `getTransform(...).a(request)`, so the field, the accessor and the failure call must all move to `tY`. Keeping a separate `ResultTransform` wrapper would leave two parallel types. Changing the type in one place is simpler.

The tricky part is overload resolution. In `propagateFailure`, `this.transform.a(status)` must pick the `Status` overload. The parameter of the other overload is a capture of `? super R`, so a `Status` argument probably cannot bind to it. I still need to confirm that. The `checkNotNull` on the mapped status stays, so a null still throws before `nextResult` is touched. A test should pin down that the mapped failure status reaches the next result. It should also check that a null return throws, and that `ApiRunnable` gets the `PendingResult` from the result overload.